In the jsbridge package, the same file item type appears under several names. It is `MediaItem` in some files, `UploadItem` in another, and fully qualified in `invokeUploadFile`. The helpers are also aliased as `Uploader` and `MediaPicker`. This makes the upload and picking flow harder to read and search. The code should refer to these types by their real names everywhere.

Right now `invokeUploadFile` in `NewJsBridgePluginManager` spells its parameter as `List<app.helper.FileItem>`. The camera, choose-file, camera-pick and upload files import the same class under aliases: `MediaItem` or `UploadItem`. They also alias `FileUploadHelper` as `Uploader` and `FileSelectHelper` as `MediaPicker`. None of this changes behaviour, but one type ends up with three spellings along a single call chain. A reader tracing chooseFileCoroutine → chooseFileHandlerCoroutine → uploadFilesCoroutine has to keep translating between them.

I'll drop the aliases and import `app.helper.FileItem`, `FileUploadHelper` and `FileSelectHelper` directly. I'll rename every use in signatures, lambdas, and the `MediaType` lookups. In the manager I'll add a plain `FileItem` import and shorten the parameter type. This is naming only, so signatures stay type-identical. The thing to check is that nothing in these files already declares a local `FileItem` that would clash. A clean compile of the package is the real test; the existing upload and pick behaviour should not change.